The value animation helper's signature does not fit the types its callers now pass. The converter and spec they hand over are a PainterPair and a FadeSpec. Some callers, such as the pool ball colour animation and the code-entry row's boxes, hold the composer as a Composer rather than the internal composer type. The launched loop should be the shared loop that animates toward the newest target. Callers should be able to animate values and floats directly, without casting at each call site.

Today animateValue takes a ValueConverter and a MotionSpec, and it reads composer slots with P() in a fixed order. When the loop's inputs change or it has no cached value yet, it builds an AnimationLoopLambda over the channel, the animatable, the spec state and the listener state, and stores that loop with k0. At the end it returns the state cell's value if one is set, and otherwise the animatable's own state. The callers and the loop now work with PainterPair converters and FadeSpec specs. The loop that does the work is ValueAnimationLoop. It drains the conflated channel to the newest target, animates toward it and then calls the listener. So I retype the parameters and construct ValueAnimationLoop with the same five arguments, leaving the slot order exactly as it is.

For callers holding a Composer, I could cast at every call site. Instead I add thin overloads of animateValue and animateFloat that take a Composer, cast it to ot1 and delegate. That way the slot logic lives in one place. The overloads differ only in the composer parameter type, so I need to make sure no call passes null or an ambiguous type that could resolve to either. The animateFloat overload assumes an ot1-taking animateFloat with a matching signature already exists in this class, and that still needs checking. The cast assumes every Composer passed at runtime really is an ot1, which is probably the case but worth confirming.

A test should pin down that repeated compositions reuse the cached loop when nothing changes, and that a new target is animated to, with the listener invoked once the animation settles.